The camera binding path in CameraController and the initialisation handler in DispatchAdapter still go through a local provider holder and a local runtime wrapper, not through CameraX's own ProcessCameraProvider and CameraX classes. The app therefore keeps a parallel layer, with its own mode-setting helper, beside the library it wraps. Binding and initialisation should use the real CameraX provider and runtime directly. Behaviour must not change: a single shared initialisation, unbind-all before binding, and the same operating modes.

Right now bindCamera takes the shared holder from ProviderHolder.instance. Under holder.lock it reuses a pending init future, or builds a CameraRuntime and wraps it in a DispatchAdapter (case 5) through CallbackToFutureAdapter. It then casts the awaited result to ProviderHolder. Before releaseAll it switches modes through the static ProviderHolder.setMode(provider, 0), and before bind it does the same with mode 1. In DispatchAdapter, case 5 casts its primary and secondary arguments to those same local types, and case 19 casts its primary argument to CameraRuntime. All of this duplicates what ProcessCameraProvider and CameraX already give us.

My plan is to change the imports and casts to androidx.camera.lifecycle.ProcessCameraProvider and androidx.camera.core.CameraX, and to call the instance method setCameraOperatingMode with 0 and 1 in place of the static helper. I'm keeping the surrounding structure as it is: the synchronized block on lock, the initFuture field, the cameraRepository.releaseAll call, and the concurrent-mode check that throws UnsupportedOperationException. A larger refactor is out of scope. The code already depends on those members, so the provider type has to expose lock, initFuture, cameraRepository and bind. I still need to check that ProcessCameraProvider makes them reachable from here, or whether other files need to change too.

The casts in CameraController and DispatchAdapter have to move together. If one side still creates a CameraRuntime while the other casts to CameraX, the result is a ClassCastException at runtime, not a compile error. Any other callers of ProviderHolder or CameraRuntime probably need the same treatment. A test should cover three things: two concurrent bindCamera calls share one init future, mode 0 is set before releaseAll and mode 1 before bind, and binding while in mode 2 still throws.